When a flow launched through BaseViewModelLaunchFlow3 fails, the exception is only logged and swallowed. The caller's onError never runs, and a loading dialog shown via isShowDialog may stay on screen. Failures should reach onError, and the dialog should always close. Coroutine cancellation should still work.

Right now the launcher shows the dialog when isShowDialog is true. It then collects block().buffer() through LaunchFlowCollector and catches every Exception. The catch only logs and prints the stack trace, so any failure in building, producing or collecting disappears. The UI gets no error callback, and nothing in this function dismisses the dialog on failure. The collector probably dismisses it on normal paths, but that still needs a look to avoid a double dismiss.

I plan to call onError(scope, ResponseThrowable(ERROR.UNKNOWN)) from the catch and move the dismiss into a finally block so it runs on success, failure and cancellation alike. Catching Exception also catches CancellationException, and turning that into an error would break structured cancellation. So I rethrow it before reporting. Tests should check three things: a throwing flow calls onError once and dismisses the dialog; cancellation propagates without calling onError and still dismisses; and isShowDialog=false never touches the dialog.